The search filter popup no longer builds against the shared code it depends on. It calls a density conversion method, overrides an item-binding hook, and reads a context field under names that the common utilities and the list adapter base class probably no longer offer. The popup needs to compile again and behave exactly as before. That means a 151dp by 163dp window, rows with 8dp margins on the outer edges of the first and last rows and 14dp elsewhere, and the selected row showing its selected icon and text colour. Search filtering is unusable until then.

Today SearchFilter sizes itself with DensityUtil.dipToPx and sets row margins the same way. Its inner adapter marks bindItem(holder, filterItem, pos) with @Override and reads mContext for the text colour and the margin conversion. Elsewhere in the project the new widgets call DensityUtil.dip2px from com.cysanor.common.utils, so dip2px is the conversion to use. The adapter's base class probably now exposes a convert(holder, item, pos) hook and a context field rather than mContext. I still need to check that base class to confirm the exact signature. BaseEasyAdapter's bindItem takes only a holder and a position, so it is probably not the parent here.

The fix is to follow the names the shared code already uses rather than add a local dipToPx helper or a private mContext copy. Keeping duplicates would let this file drift from the rest again. If the base hook is named convert and @Override stays on it, the compiler confirms the method really overrides a base method. A misnamed method with a stray @Override would fail the build instead of silently never binding rows. The body stays as it is. It still rereads the item from the filterItems field by position, picks icons by selectedIndex, and computes margins from getItemCount(). I am leaving the three-entry icon arrays untouched. That limit is a separate issue from this build fix.

Other callers of dipToPx, bindItem overrides with three arguments, or mContext in adapters probably need the same treatment, so I will search the project for them. A test should show the popup at 151 by 163 dp converted by dip2px. It should also show the first row's top margin at 8dp and the last row's bottom margin at 8dp, with 14dp between rows. Finally, only the row at selectedIndex should get the selected icon and the selected text colour.